Image resizing and rotation are spread across several helper classes under different packages. The receipt creation screen uses one, while the gallery loader and photo uploader use others, and logging and message classes are imported from old package paths. I want these screens on one shared image helper and the current log and message packages, so photo handling behaves the same everywhere and the old paths can go.

Right now the receipt creation screen decodes the camera picture and passes it to `ImageUtils.getImageResize`, with a rate from `ImageUtils.getMaxTextureResizeRate` against a limit of 1024. It then calls `ImageUtils.rotate` with the EXIF degree. All of these come from `common.lib.core.image`. `DevLog` and `SendMessage` come from `common.lib.core` packages too. Elsewhere, `UriBitmapLoader` gets the same three operations from `AriaCbcCipher`, and `PhotoUploader` gets them from `BitmapUtil`. So one job has three homes, and nothing guarantees they agree. I'm putting these in a single `ImageUtil` in `common.helper.core.image`, since `PhotoUploader` already imports that package for gallery decoding. Each call site then only changes the class name, and the arguments stay as they are. `DevLog` moves to `app.res2.log` and `SendMessage` to `app.res.json.comm.message`, matching what `MainActivity` is being moved to.

The new rate returns 1 when the longer side is at most the limit, and limit divided by the longer side otherwise. Resize returns the same bitmap when the rate is 1 or more. Rotate returns the input unchanged for 0 degrees or null. I still need to check that the old helpers behaved the same at these boundaries, so the receipt output does not shift. Tests should cover both sides of the 1024 boundary, a resize dimension that rounds down to zero and is clamped to 1, and 90/270 rotations swapping width and height. Any other users of the old classes still need a look.